The contact-details step of the C2C send flow validates first name, last name, phone and email through shared validation helpers. Those helpers are now called as ordinary functions that take the value to check as an argument, no longer as methods on the string, so this view model no longer builds against them. It needs to use the helpers in their current form. Validation must behave exactly as before: all four fields are still checked on submit, every field error is shown at once, and the error texts do not change.

Today the view model validates in two places. validateEmailAddress and validateNameField check single fields and return the error message, or an empty string. isDataValid checks all four contact fields in turn and sets isValid to false for each one that has an error, so that every error shows together. Every call is written as a receiver call on the input string, like input.validateName(validationService = textInputValidationService). Phone validation also passes the country code, falling back to an empty string when there is none. The shared helpers are probably now plain functions elsewhere in the project, so these receiver-style calls no longer resolve.

I will only rewrite the call sites. The input goes first as an argument, then the country code for phone, then textInputValidationService. Everything around the calls stays the same: ?.message with ?: "" in the single-field helpers, .orEmpty() in isDataValid, the countryCode.orEmpty() fallback, and the comment about validating all four fields even after a failure. I could add local extension wrappers to keep the old call style, but that would duplicate the shared API for no benefit. Calling the functions directly keeps this file in line with the rest of the codebase as it moves.

The main risk is argument order in validatePhoneNumber. The phone number and the country code are both strings, so swapping them still compiles but gives wrong results. I need to check the new signature before I write that call. A test should confirm that isDataValid still reports every invalid field at once. It should also confirm that a valid phone number with its country code passes, and that a missing country code does not crash.